The bridge service's inner binder class exposes its Source only through a field called `a`, and every transaction branch in PermissionBridgeStub reaches it by that name. The name says nothing about what the field holds, so each branch is harder to read and review than it should be. The same problem shows up elsewhere, for example in the statistics fields on Config. I want the Source field to have a descriptive name, used consistently by every caller. All transaction codes should behave exactly as they do today. This is readability work with no change in behaviour.

In onTransact, the branches for app details, permission, install, overlay, alert window, notify, notify listener and write setting all follow one pattern. Each calls enforceInterface, reads its string argument, and casts `this` to BridgeService$a to get at a field. Only the permission branch also reads a string array. The field holds a Source, and the code calls getContext() on it to build the Intent that targets BridgeActivity. The extras each branch sets, such as KEY_TYPE, KEY_ACTION_SUFFIX and KEY_PERMISSIONS, depend only on the transaction code, not on the field's name.

The field is named `a`, which tells a reader nothing. The comment above the first branch already says that only BridgeService$a may extend this stub, because the cast fails for any other subclass. So the real dependency here is that field on that one class, and its name ought to say what it is. I will rename it `source`, which matches the local variable every branch already declares.

Because it is only a rename, each branch changes by one identifier and nothing else. The reads from the Parcel and their order stay exactly as they are. That matters because callers write the suffix first and then, for code 2, the permission array. The KEY_TYPE values and the BridgeActivity target also stay the same. I considered adding an abstract getter on the stub, such as one returning a Source, so the cast could go away. That would change the class shape and the contract for subclasses, which is more than this task asks for. The cast and its comment stay, and only the field reference changes.

The field's declaration in BridgeService$a has to be renamed too, or these accesses will not compile. I also need to check for any other readers of `a` on that class, probably in the service that builds the binder. The same clean-up is happening in other files: Config's `c` and `b` become `lastReceivedStatistics` and `statisticsCallback`, and AudioExtractTask already assigns through the new names. Every reference to the old Config names across the project has to move as well. Anything that reaches these fields by reflection or string name would break without a compile error, so that still needs a search.

For edge cases, the field's type and where it gets assigned do not change, so a null Source would fail the same way it does now. The order in which Parcel data is read is also unchanged. If some subclass other than BridgeService$a existed, the cast would still fail as before. The rename does not touch that.

A test should send each transaction code to the stub with a known suffix and, for code 2, a permission array. It should then check that the Intent it produces targets BridgeActivity and carries the right KEY_TYPE and extras, and that it gets its context from the Source on the binder. That pins down that the rename kept the behaviour. For the Config side, a test can check that starting an AudioExtractTask sets the statistics fields to a fresh ExecuteStats and to the task as the callback.